When someone empties the white list and leaves the screen, the empty choice is not kept after a restart. The app treats an empty saved list as if nothing was ever saved and goes back to the default list. A list the user has emptied should stay empty across restarts, both on screen and in what the accelerate screen is allowed to stop.

`whiteList` lazily reads the stored "white_list" map and keeps it only if `takeIf { it.isNotEmpty() }` passes. Otherwise it rebuilds the list from `appsInstalledOutside`, with every app set to false. An empty map can therefore mean two things: the user never saved a choice, or the user saved an empty one. The code treats both as "never saved". I can't tell from `getAll2` alone which case I'm in, because an absent key set and an empty one read back the same.

I'll have `saveWhiteList` in `WhiteListActivity` also store a boolean "white_list_saved" next to the map. The lazy check will accept the stored map when it is non-empty or when that flag is true. A sentinel entry inside the map would also mark it as saved. I'm avoiding that because `saveWhiteList` passes the map's keys straight to `setProcessWhiteList`, so a sentinel would end up in the engine's list. A user who saved before this flag existed and has a non-empty map still loads as before, since the non-empty branch is unchanged. I'll extend the existing test. It unchecks the only checked clone, presses back, and restarts. It should then see both boxes unchecked, and after accelerate no processes should remain.